The picture-forward bottom dialog no longer compiles. The shared dialog base classes now use different names for their layout and view-setup hooks, and the NIM cache manager lives in a different package. The dialog needs to build and behave as it did before.

PictureForwardDialogFragment extends BaseBottomDialogFragment. It overrides getLayoutRes() to return R.layout.dialog_forward_layout and initViews() to wire up ivClose, tvSave and the recycler. It also imports nim.NimCacheManager. The base dialog classes now expose getLayoutId() and initView(), and the sibling dialogs (NoDisturb, Gender, EditContent and others) are being moved to those names in the same pass. With the old names, the @Override annotations fail to compile, and if the annotations were dropped the hooks would simply never be called, leaving a blank dialog. The cache manager import also has to point at app.nimkit.NimCacheManager.

The fix is a straight rename that matches the base class, not adapter methods that delegate to the old names, so every dialog stays consistent. The method bodies stay the same. I should probably check that the rest of the file has no other references to renamed base-class members. A quick check that the dialog inflates, and that the close and save buttons and the recycler still work, is enough.